When a country is tapped in the global search results, the page-type value is sent to the global video list screen under a generic device-utilities key. The screen should instead get it under the key it defines for its own extras, so the value reliably reaches it.

The click handler in SearchGlobalAdapter builds the intent with BaseActivity.createIntent for GlobalVideoListActivity. It passes the country under GlobalVideoListActivity.countryExtraKey, but it passes pageType under DeviceUtils.KEY_PAGE_TYPE. That mixes two sources of key names for extras going to the same screen. GlobalVideoListActivity probably reads the page type through its own pageTypeExtraKey. If that key's string differs from DeviceUtils', the activity never sees the value and falls back to whatever default it has. Even if the strings match today, the adapter is tied to an unrelated utility class.

I will use GlobalVideoListActivity.pageTypeExtraKey, which matches how the country extra is already passed. That lets me drop the DeviceUtils import from this file. It still needs a look whether other launchers of GlobalVideoListActivity use the DeviceUtils key, and whether the activity reads both keys. A test should start the activity from a country click and check that the launched intent carries pageType under pageTypeExtraKey.